The set-payment-password screen still talks to preferences and the user profile through the old accessor style that the rest of the app has moved off. It should work with the current storage and profile APIs, save the new payment password into the stored profile, and close once the server says ok.

Today, on an "ok" response, SetPayPwViewModel shows "操作成功", reads the stored "userInfo" through PreferenceStore.getInstance and casts it to UserInfoBean. It then calls setPayPwd(payPwd), writes the object back, and calls onSubmitSuccess(). Other view models and fragments now go through PreferenceStore.obtain and UserInfoBean, and SplashViewModel and UserInfoViewModel end with finish() from BaseViewModel. So this file is probably out of step with both PreferenceStore and the base class. I'll switch to obtain, assign the payPwd property on the bean (it is probably a Kotlin property now), and call finish() so the screen closes the same way the others do.

The read-modify-write order stays the same, so only the password field changes in the stored profile. The hard cast still throws if nothing is stored under "userInfo". I'll note that rather than change it here. The non-ok branch and the error logger also stay as they are. A test should check three things. After an ok response, the stored profile carries the new payPwd and the view model finishes. After a non-ok response, response.message is shown and nothing is written.